When the full-screen ad on this answer screen finishes loading, it pops up right away, even if the user has already left the screen or the app is in the background. An ad should never appear over something else. It should show at once only while the screen is in front, and otherwise wait until the user comes back to it.

Right now onCreate starts the interstitial load, and the listener's onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so the callback can arrive after the user has navigated away or the app has been backgrounded. The ad then shows over whatever is in front. Nothing tracks whether this activity is in the foreground.

I'll track that with a boolean that is set in onResume and cleared in onPause before calling super. onAdLoaded only displays when the flag is set. onResume always calls displayInterstitial so that an ad which loaded while paused is caught up. This relies on displayInterstitial guarding on the ad being loaded; that probably holds, but it still needs a look. Otherwise an early onResume would try to show an unloaded ad. I also need to check that returning from the interstitial itself, which fires onResume again, does not show it twice. The field starts false, so a load that finishes before the first onResume waits for it. The same edit goes into the sibling answer activities. A test should pin two cases: a load completing while the screen is paused shows nothing until resume, and a load completing while the screen is resumed shows immediately.